The home screen misbehaves around screen changes. When the window is resized in place, the firmware-update and retry dialogs vanish instead of coming back. When the phone is turned, the mask link drops and the power button no longer acts on the page being shown. A retry offer that falls due while the app is in the background is never made once the user returns. On a device with no Bluetooth adapter, the screen crashes at start. All of these should behave: dialogs survive, the connection survives, and controls act on what is on screen.

The re-show path handles a configuration change the activity takes without being recreated. It finds "pota_dialog" or "retry_dialog" in the fragment manager, dismisses it, and calls showPotaDialog or showRetryDialog again. The potaDialog and retryDialog fields still point at the dismissed instances, though. The show methods probably return early when the field is already set, so the re-show does nothing and the dialog is gone. My fix is to clear the field right after dismissing it. The show methods have the same stale-field problem when they bail out. If showPotaDialog hits IllegalStateException, or showRetryDialog returns because the fragment manager's state is saved or it is destroyed, the field stays set even though nothing is on screen. That blocks every later attempt, including the one made when the app comes back to the foreground. Clearing the field on those failure paths lets the retry offer be made on return.

Turning the phone recreates the activity, and onDestroy closes the current BLE device whenever needRecreate is false. A rotation is not a teardown, so I also check isChangingConfigurations() there, and the link stays up across the turn. I prefer this to widening needRecreate, because that flag probably means something else elsewhere.

After recreation, the pager's adapter restores its fragments under tags of the form "f" plus the position. Meanwhile the setup loop builds fresh MaskFragment instances into pages. Code that reaches through pages, such as the power button or the current-item lookup in the re-show path, then talks to a fragment that is never displayed. I'll look up "f" + x first and only create a new fragment when none was restored. Restored fragments won't go through the branch that sets callback and arguments. Whether their callback needs re-pointing to this activity still needs a look. The tag scheme depends on the adapter's default item ids matching positions, which I should confirm.

BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The isEnabled() call then throws, so I guard it with a null check. What the rest of the screen does without an adapter is outside this change.

Tests should cover these cases. A resize in place, done as a configuration change with no recreation, must leave both dialogs findable by tag, and their OK buttons must still launch the firmware update with request code 121 and the device address. A recreate must leave currentDevice connected, and pressing the power button must switch the mask off and update the fragment tagged "f0". A pending firmware update with an unresponsive mask, with the activity paused and stopped, must produce the retry dialog when the activity resumes.